The Robolectric start harness can only replay static calls on SdkMgr or UnityPlugin from the -Dcalls file. Unity's C# side often also calls instance methods on the current activity (currentActivity.Call), and some static methods take a Context as their first argument, which Unity fills in itself. Lines like that are skipped today and end in NoSuchMethodException, so a recorded session can't be replayed in full. The harness should accept lines naming UnityTestActivity methods, run them on the live activity, and supply the current activity wherever a method expects a Context. That way real Unity call sequences can be reproduced under test.

Today `call` splits a line into a dotted name and the rest of the line. It picks SdkMgr when the name starts with "SdkMgr" and UnityPlugin otherwise. It then walks the public methods with the matching name, turns the words into arguments through `argument`, and calls `method.invoke(null, args)`. Two things follow from that. Only static methods can be reached, because the receiver is always null. And the arity check compares the word count to the full parameter count, so a method with a Context parameter needs a word that nothing can turn into a Context. Either way the loop finds no match and throws NoSuchMethodException.

For the owner, I'll add a third prefix test for "UnityTestActivity". For that owner the receiver becomes `UnityPlayer.currentActivity`, which is what currentActivity.Call targets on the Unity side. It should already point at the activity Robolectric has taken through create, start and resume, but I want to confirm that before relying on it. For the other two owners the receiver stays null, so their static calls behave as before.

For Context, I'd rather not make `argument` return the activity for a Context type. The reason is word counting: a Context parameter has no word in the line, so it has to be left out of the count, not parsed from some placeholder. So I'll count only the non-Context parameters as "wanted" and use that count where the old code counted words against `types.length`. That covers the single-parameter rule, where the whole rest of the line becomes one argument, and the mismatch check. When building the argument array, I'll keep a separate word index that only advances for non-Context parameters, and put `currentActivity` into the Context slots. A subtle point is that a method like (Context, String) now takes the whole rest of the line as its one string, the same way a plain (String) method does. I'm only matching exactly `Context.class`, not subclasses like Activity, which keeps it narrow.

The imports for Context and UnityPlayer have to be added, and the class Javadoc should mention the new line form and the Context rule. For tests, a calls file should replay a static method that takes a Context plus one word, and an instance method written as UnityTestActivity.method. The existing SdkMgr and UnityPlugin lines should still resolve as before.